Holding the delete key starts auto-repeat. If the system cancels the touch gesture instead of the finger lifting, for example when the window loses focus, the repeat never stops and the keyboard keeps deleting text. A cancelled gesture should stop key repeat exactly as a lifted finger does, so text is not erased unexpectedly.

In the Keyboard view's touch handling, ACTION_UP and ACTION_POINTER_UP release the current key and remove repeatRunnable from the handler. ACTION_CANCEL has its own branch that only calls releaseKey(currentKey) and returns true. It never removes the pending repeatRunnable, so a long-press repeat on delete keeps firing after the gesture is cancelled. The simplest fix is to add ACTION_CANCEL as a case under ACTION_UP and ACTION_POINTER_UP and drop its separate branch. That way cancel goes through the same release-and-stop-repeat path, and the two cleanup paths cannot drift apart again. The shared comment should say that a cancelled gesture also stops repeat. I still need to check that the rest of the up branch, after the repeat cleanup, is correct for a cancel and does not, for instance, enter a key.

For the test, I type eight letters on the English layout and touch down on the delete key (code -68). I idle 700 ms so repeat starts, then send ACTION_CANCEL. At that point some text is gone but not all of it, so the length is above 0 and below 7. After another 500 ms idle the text must be unchanged, which proves repeat has stopped.